On the executable scene screen, restoring previously selected items after the item list loads sometimes misbehaves. Selections can flicker or end up wrong, and the screen can crash when it is torn down or opened without scene data. The background wait for the item list can also outlive the screen when it closes before loading finishes. Selection restore should be reliable, leaving the screen should not strand that work, and missing scene data should not crash it.

Right now the restore work runs off the main thread. It waits on loadLatch, builds a lookup from loadedItems keyed by id, then clears selectedItems and adds each match from getTaskModels() in place. So the shared list is mutated on a worker thread while the UI may be reading it, which probably explains the inconsistent selections. I'll collect matches into a local list on the worker and post one main-looper runnable that clears selectedItems and adds everything back. That makes the swap a single step on the UI thread. I prefer this over locking selectedItems, because every other access seems to be UI-side and a lock would have to be added everywhere. The early return when models is null stays, but selectedItems is now left unchanged there rather than cleared.

There is also a lifecycle problem. If the fragment is destroyed before loading completes, the worker blocks on loadLatch with nothing to release it. In onDestroy I'll count the latch down to zero so the thread can finish. Whether the posted runnable touching selectedItems after destroy is harmless still needs a look. Separately, isAutomationDetail dereferences displayData without a null check, so I'll guard it. Tests should pin three things: selectedItems changes only on the main looper, destroying mid-load releases the latch, and isAutomationDetail returns false when displayData is null.